Suspend lambdas and callbacks across the video-edit and home code build and return their unit result from project-local holders, core.UnitValue and base.UnitValue. They should use Kotlin's standard kotlin.Unit instead, so the values interoperate with Kotlin callers and library code that expect the real Unit instance.

VideoEditFinisher's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend calls VideoEditingFragment.navigateToNext with the fragment and bundle, then returns UnitValue.INSTANCE. Two separate holders are in use, core.UnitValue here and base.UnitValue in other classes. Anything compiled in Kotlin that compares against or casts to kotlin.Unit will probably not match these objects. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The navigation call and the bundle keys stay exactly as they are.

Keeping a local wrapper or an adapter would leave two unit types alive, so I am replacing the references everywhere at once. That covers InvokeBlockTask, DialogCancelTask, AdapterRefreshTask, FavouriteDeleteToast, the home lambdas and the others. AdapterRefreshTask's null return when there is no adapter has to stay distinct from Unit. A test should check that invoke returns the Unit.INSTANCE singleton and that navigateToNext still gets called.